The WebView scraping helpers are hard to read and maintain. Constructor parameters have meaningless names like `session_`, `t`, `temp` and `t8`, local declarations are split across several lines, and constant strings and log messages are assembled through pointless StringBuilder calls. The code should be cleaned up so it reads plainly, with behavior left exactly as it is.

In DelayedScriptRunner the constructor takes `session_` and `t` and assigns them to `session` and `step`. The `run` method spreads a one-line local declaration over two lines. The loader-detection script, a plain literal, goes through `new StringBuilder().insert(0, ...).toString()`, which returns that same literal with extra steps. Giving the parameters the names of the fields they fill, assigning through `this.`, and using the literal directly all keep behavior the same. The script text must not change by a single character, because `ScriptCallback` with kind 1 probably depends on its boolean result.

The same cleanup applies to ScriptCallback, TypeFullyCallback, JsonResultCallback and PageFinishedClient. Each has the same parameter naming and split declarations. Their JSONException handlers build the message twice and throw the second copy away, so a direct `Log.e(tag, e.toString())` keeps the logged output and tag identical. In JsonResultCallback, a typed local `session` removes the repeated casts. Its constructor keeps its odd argument order (kind first, then session), so existing callers compile unchanged. No new test is needed beyond confirming that the existing step and kind branches behave as before.